In the Qualerix glasses manager, the state holders have misleading names. The holder named for device info actually carries the last photo result, and glass details such as model, version and battery sit in a holder named for a pending state. The same mismatch shows up in SmartGlassesManager, whose device-info state is called "devices". Readers and tests keep confusing the two. The names should match what each holder carries, with no change in behaviour.

Today the event listener `fo3` writes a `PhotoResult` into `deviceInfoHolder` after it saves a received JPEG or fails to save one. On a battery update it reads a `DeviceInfo` from `pendingStateHolder` and writes one back there, changing only the battery field. So the holder named for device info carries photo results, and device info lives under "pending". `BridgeCallback`, `Logger` and `SmartGlassesManager`'s reset paths repeat the same confusion. I want a pure rename. The photo holder becomes `photoResultHolder`/`photoResultFlow`, and the pending holder becomes `deviceInfoHolder`/`deviceInfoFlow`. I could retype the holders or merge them, but that would change behaviour, and the values and initial states are right as they are. Only the names are wrong.

Because `deviceInfoHolder` ends up with a new meaning, order matters. Every old use of it must move to `photoResultHolder` before anything moves onto the name, or a photo result could silently end up in the device-info slot. The compiler will not catch that, since both holders are `l54`. So I have to go through each call site: this listener, the disconnect handler in `BridgeCallback`, `Logger`'s glass-info answer, and both reset blocks in `SmartGlassesManager`. In `SmartGlassesManager` I also rename `devices`/`devicesFlow` to `deviceInfo`/`deviceInfoFlow`, and update `GlassesPhotoScreen` and the two glasses tests to use those names. The existing tests should still show that device info (model, name, battery, including a later battery change) arrives through `deviceInfo`, and that photos still flow through the photo result state.